Scrolling to the end of the linked connections list on the matches screen can trigger the next-page request several times before the first one comes back. The page counter then jumps ahead, pages are skipped or duplicated, and extra requests go out. Only one linked-users page fetch should be in flight at a time. The next fetch should be allowed once the current one finishes.

Right now the adapter callback checks whether the last displayed item was reached and whether `homeViewModel.pageIndex` differs from `total_pages`. If both hold, it increments `pageIndex` and `matchesAdapter.linkedCurrentPage`, then observes `getLinkedConnections` with a `MatchesResponseHandler`. Nothing stops that callback from firing again while the request is outstanding, so repeated binds of the last item each bump the counters and start another request. I'll add a private flag on the fragment that gates the fetch. I set it before incrementing, and I clear it once the observed response is anything other than `ApiResponse.Loading`, so both success and error unblock further paging. I'll build the handler once and wrap it in a lambda observer that clears the flag and then delegates to it, so existing response handling is unchanged.

One edge case is a request still in flight when the view is destroyed. The observation is tied to `viewLifecycleOwner`, so its result may never arrive and the flag would stay set. I reset it in `onDestroyView`. Doing the guard in the fragment is simpler than reworking the view model's paging. A test should fire the last-item callback twice in quick succession and assert that only one request goes out and `pageIndex` increases by one. It should also confirm that paging resumes after both a success and an error.